The activity, like the other view-binding activities, fragments and custom views across the project, casts `this` to `OnViewChangedListener` when registering for view-changed callbacks and to `HasViews` when notifying after `setContentView`. The class already implements those interfaces, so the casts are redundant noise that clutters the code and triggers redundant-cast warnings. They should go, with behaviour unchanged.

Right now `initialize` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener`, passing `this` cast to the fully qualified `OnViewChangedListener`. Each of the three `setContentView` overloads calls `viewNotifier.notifyViewChanged` with `this` cast to `HasViews`. The class header already declares `HasViews` in its implements clause, and the activity is clearly meant to be a listener too. So both casts are widening conversions the compiler does implicitly. They change nothing at runtime. They just add long fully qualified names and draw redundant-cast warnings.

I'm dropping the casts and passing `this` directly. The one thing to check is that a bare `this` doesn't become ambiguous. If either method were overloaded for another interface the class also implements, the cast would be picking the overload. I should confirm that each method has a single signature. The same cleanup applies across the other activities, the fragments (`ResIntroSlideFragment`, `ButtonGetStartedFragment`, `AirportFragmentLayout`) and the custom views (`RowInfoView_`, `ExpandRowInfoView_`). Call order and the notifier swap in the views stay as they are. A clean compile with no new warnings, plus the existing view-binding behaviour still working, is enough to verify it. No new test is needed.